The alert dialog parameter objects use inconsistent field names for the same things across the codebase. Some callers set button captions as positiveText and negativeText, others as positiveButtonText and negativeButtonText. Click handlers are likewise spread across positiveClickListener, positiveAction, positiveButtonListener and positiveListener, with matching negative variants. In the device-authentication settings screen, the dialogs still use the Text and ClickListener spellings. The wanted outcome is one naming scheme for button captions and click handlers on every dialog parameter object, used the same way by all callers. That makes dialog setup readable and hard to get wrong when copying code between screens.

In ChargeConfigDeviceAuthentication, three dialogs are built from AlertDialogParams. Two are confirmation messages, shown when device auth is switched on or off. Each has a single close button whose caption is set through positiveText. The third appears when device auth is not configured on the phone. It sets positiveText and negativeText for the settings and don't-set buttons. It wires DismissDeviceAuthListener through positiveClickListener and CloseDeviceAuthListener through negativeClickListener, and it keeps GoToSettingsListener as cancelListener. The cause is simply drift: different dialog parameter classes and their callers grew different field names for the same idea.

Across the other callers, the names that already recur most are positiveListener and negativeListener. I'm settling on positiveLabel and negativeLabel for captions and positiveListener and negativeListener for handlers. I considered keeping the Text suffix, but "Label" fits a button caption better and avoids clashing with the dialog's message text. Once AlertDialogParams (and DialogParams) expose the new names, this file has to move to them. I only rename the assignments here. The listener objects, the cancel listener, the cancelable flags, the tracking events keyed on isTopDetail and the DialogHelper.showAlert calls stay exactly as they are.

The subtle risk is mapping handlers to the wrong button during the rename. positiveClickListener must become positiveListener, and negativeClickListener must become negativeListener. Swapping them would make "settings" close device auth and "don't set" dismiss the dialog, the reverse of the current wiring. It's also worth a look at whatever renders AlertDialogParams. It should read the renamed fields and have no fallback still looking at the old names, otherwise buttons would silently vanish. Any other users of AlertDialogParams and DialogParams need the same rename, and any remaining references to the old names should fail to compile.

A test should show the not-configured dialog and check three things. The positive button reads the setting string and triggers DismissDeviceAuthListener. The negative button reads the not-setting string and triggers CloseDeviceAuthListener. Cancelling invokes GoToSettingsListener. It should also confirm that the on and off confirmation dialogs still show their single close button with the expected caption.